The full-width room banner stops for good if showing one banner throws. The failure is logged and reported, but the view stays marked as playing, so every later banner stays stuck in the queue. A failed banner should be skipped and the queue should keep moving.

Right now `showCurrentBanner` sets `playing = true` before any view work, and its comment says only `onAnimationEnd` clears it again. When an exception is thrown during startup, the catch in `playNextBanner` logs it through `LogUtil.d` and sends it to `CrashReporter.reportException`. After that nothing else happens. The animation never runs and `onAnimationEnd` never fires, so `playing` stays true. Queued banners are probably held back while `playing` is set, so the whole banner queue stalls until the view is rebuilt.

In the catch I'll reset `playing` to false and call `playNextBanner()` straight away. That way the bad banner is dropped and the next one is tried. I'll also update the comment in `showCurrentBanner` so it names the failure path as a second place where the flag is cleared. I still need to check that `playNextBanner` returns cleanly when the queue is empty. I also need to check that it really moves past the failed item rather than retrying it forever. If several banners fail in a row, the chain goes through recursion, which is probably fine for a short queue. A test should make one banner throw during setup and then assert that the following banner still gets shown.